The generated view-state classes for our MVP views, including the banner pager one, refer to their base class, command type, command queue, view collection and strategy classes through unclear single-letter names such as a_2, b, c, a.a and a.b. That makes them hard to read and review, and hard to check against the presenter library's documented behaviour. The view-state classes should use the library's real names throughout. Every command should keep exactly the same delivery and replay behaviour, so that a view attached late still receives the same commands as today.

Right now BannerPagerView$$State extends com.a.a.b.a_2 and has three methods: showBanners, hide and moveToNextBanner. Each one builds its command and hands it to a.a. It then loops over b, but only if b is non-null and not empty, and calls the method on each view. After the loop, still inside that guard, it calls a.b with the same command. The command classes extend com.a.a.b.b. ShowBannersCommand and HideCommand pass com.a.a.b.a.a_2.class as their strategy. MoveToNextBannerCommand passes c.class, imported from com.a.a.b.a.

The code runs as it is. The trouble is that nobody can tell from these names what a.a and a.b do, what b holds, or why the pager step uses a different strategy. The class comments already explain the logic in words ("records a command", "a second step on the command holder", "every attached view") because the identifiers say nothing. The fix is to refer to the names these things have in the presenter library. The base becomes MvpViewState, and its fields become mViewCommands and mViews. The two queue calls become beforeApply and afterApply. Commands extend ViewCommand. The strategies become AddToEndSingleStrategy for the state-setting commands and OneExecutionStateStrategy for moveToNextBanner.

I'm keeping this a pure renaming. The alternative would be to reshape every method into the early-return form that SingleLeagueView$$State and AnnounceBadgeView$$State use. That is tempting, but it would mix a structural edit into a rename and make the result harder to verify. Here afterApply already sits inside the non-empty guard, so with no views it is skipped, just as in the early-return files. Converting the shape gains nothing in behaviour. I also leave the odd indentation and brace layout alone so the only visible difference is the names. Each command keeps its strategy mapping one to one. showBanners and hide stay on the add-to-end-single kind, and moveToNextBanner stays on the one-execution kind. This matters because it decides whether a pager step is replayed to a view that attaches later.

This cannot be done one file at a time. Every $$State class uses the same base, command type and strategy references, so each one needs the same treatment. That includes SingleLeagueView$$State, AnnounceBadgeView$$State, FastBetSwitchView$$State and the others. Where a class uses project strategies such as AddToEndSingleByTagStrategy, those imports stay, and only the library references change. Class comments that mention a.a, a.b or b should be reworded to the new names so they don't point at identifiers that no longer exist. I still need to check that the dependency setup actually exposes these library classes under these packages, and that nothing else in the project refers to the old short names.

A test should confirm that behaviour hasn't moved. With no views attached, each method should pass its command to beforeApply, call no view, and never call afterApply. With one or more views attached, each view should get the call with the same arguments, for example the same banners list. afterApply should then run once with the same command instance. Each command should report its name ("showBanners", "hide", "moveToNextBanner") and the expected strategy class. Attaching a view after a showBanners call with no views should replay the banners. For moveToNextBanner, the test should pin down that one-execution behaviour holds.